Enum types reach API clients as type, friendlyType, order, description and messageKey. Nothing in that output is in the caller's language, so a client that wants a localized label has to resolve the message key itself. The JSON for each enum type should also carry the text in the current locale, with a sensible fallback when no message exists.

Right now EnumTypeSerializer writes five fixed fields for any EnumType: type, friendlyType, order, description and messageKey. When the declared type is an interface or abstract class, it also writes className so the instance can be found again on deserialization. The localized text depends on the request locale, so it can't be stored as a constant. I'm putting the lookup in EnumType.getTranslatedType, which resolves messageKey through MessageSourceHelper. It falls back to description, or to friendlyType when description is null, whenever there is no key or the lookup just returns the key.

The serializer then only needs to write one more string field, translatedType, right after messageKey and before className. Deserialization still matches on type, so reading this output back is unaffected. The class doc comment has to list the new field. ResponseHelperTest should pin the exact field order, including translatedType, and keep checking the round trip back to TestErrorType.NOT_FOUND.